The view-state change factories in the gallery and splash screens all downcast the result of `state.newBuilder()` to their own `Builder` before using it. The splash presenter also casts `activity` to `Context` when it builds the consent form. These casts add noise and compiler warnings, and one comment exists only to justify a cast. The builder calls should read directly off `newBuilder()`, and the consent form should take the activity as it is. The state each change produces must stay exactly the same, so only the code gets simpler.

Every `ViewState.Changes<GalleryViewState>` factory in the companion (initialized, mainModels, favoriteModels, page, message, preview, closing the preview, favorite, showAd and clearing the message) does the same thing. It takes the incoming state, calls `newBuilder()`, casts the result to `Builder`, chains one to three setters and calls `build()`. `SplashViewState.showConsent` and `error` follow the same pattern, and showConsent carries a comment saying the cast is fine because the state is a SplashViewState. In every case the `invoke` parameter already has the concrete state type, so the cast only means something if `newBuilder()` is declared with a wider return type.

The fix is to let `newBuilder()` give back each state's own `Builder` type and then drop the casts. I still need to check how `newBuilder()` is declared on these states and on `ViewState`. If it returns a general builder type, each state's override has to narrow the return type to its own `Builder` for the plain calls to compile. I prefer this to keeping the casts, or to adding a helper on each state that hides the cast. A typed return makes the compiler check it once, and then the cast and its comment serve no purpose. The same reasoning covers `SplashPresenter.loadForm`. `activity` is probably already a `Context` subtype, so passing it straight to `ConsentForm.Builder` needs no cast, and the `android.content.Context` import becomes unused and goes.

The builder chains themselves must not change, because the behaviour depends on their exact order and arguments. mainModels and favoriteModels both set the list, clear the preview, and differ only in `setFavorite(false)` or `setFavorite(true)`, which drives showFavorite and leaves isFavorite alone. `favorite(flag)` is the only factory that touches isFavorite. Opening a preview sets `mainModels(null)`, so a reader sees null rather than an empty list. Closing the preview clears only `previewModel` and leaves mainModels null until a list is loaded again. `showAd` accepts null to remove the ad, and clearing the message sets `message(null)`. On the splash side, showConsent still forces `error(false)`. I keep the explanatory comments in the gallery factories, because they describe these behaviours and not the cast. The splash comment goes, because it only justified the cast.

There are few edge cases beyond nullability. The setters that take null (mainModels, previewModel, message, showAd) must still accept null once the builder type is concrete, so their parameter types stay nullable. If any other state class or caller relies on `newBuilder()` returning the general type, narrowing the return type in an override should still be compatible, but I will look for other `ViewState` implementations that cast the same way.

A test should fix the resulting states rather than the types. Starting from a state with a preview open, favoriteModels should give showFavorite true, previewModel null, and isFavorite unchanged. Opening a preview should set mainModels to null, and closing it should keep mainModels null. Clearing the message should set message to null, and showConsent should set error to false. These are the same results the cast-based code gives today.